The timesheet calendar screen no longer builds against the rest of the app. It still refers to older names for the preferences helper and its key groups, the HTTP helper, the bottom button bar, the date helper and the overtime settings keys. Neighbouring timesheet screens use a different set of names again. The calendar activity should use the same settings access, request and UI helpers as the other timesheet screens. It should keep behaving exactly as it does now: the month grid, adding and submitting entries, deleting an entry, and the overtime and date-order settings.

The calendar activity reads its server address, token, docemp, time format, language and timesheet settings through a PreferenceHelper whose nested groups expose PREFS_NAME, SERVER_URL_GEN and OPTIONAL_FIELDS. It reads them with getString, getMap and getMapWithMode. It sends requests through HttpRequest.get and post, draws its buttons with BottomMenu and computes month lengths with DateCalculator.getDaysOfMonth. The helper in com.dorrafen.psa.prefs offers a different surface. ServerConfig has SERVER_URL, FILE, TOKEN, DOCEMP, TIME_FORMAT and OPTFLD, and TsSettings and LanguageKeys each have a FILE. Values are read through getString and a single varargs getValues. Other screens, such as TimeSheetDocInfoActivity and TimeSheetActivity1, are being moved onto that helper, HttpUtil, BottomButtonBar and ConfigKeys. This activity has to follow or it stops compiling.

I am keeping this a rename and not adding adapter methods that would keep the old names alive. The new PreferenceHelper is a thin pass-through to CookieTool, and compatibility shims would give the project a second vocabulary again. So every PREFS_NAME becomes FILE and every SERVER_URL_GEN becomes SERVER_URL. OPTIONAL_FIELDS becomes OPTFLD, and getMap becomes getValues. BottomMenu and its BottomMenuListener become BottomButtonBar and ButtonClickListener, registered with setButtonClickListener. DateCalculator becomes DateHelper, with getDaysInMonth taking the same leap flag and month. The overtime flag is now read from ConfigKeys.FILE_NAME and ConfigKeys.ISSHOWOT. I should confirm that ISSHOWOT is the key the old OvertimeKeys.OVERTIME_MODE pointed at, because TimeSheetDocInfoActivity maps its restrict flag to ISEDITOT.

The HTTP calls need care beyond renaming. The GETs move to asyncHttpClientGet with the same handler, URL and the codes 513 and 854. The delete moves to dispatchRequest, which takes params before the URL, so I must swap the argument order and keep code 772. The comment about the 515 case and the dialog shown before the request stays accurate only if the handler is unchanged, and nothing here touches it.

Two spots need a second look. The submit/add path used getMapWithMode with a trailing Activity.MODE_MULTI_PROCESS. getValues takes String varargs, so an int there will not fit and that call probably needs the mode dropped. The comment that mentions getMapWithMode will also be stale. The timesheet map is then read with the keys "allfurtime", "swtmholidy" and "tmformat". But TsSettings.ALLOW_FUTURE is the literal "allowfuture", and the other two keys come from CookieTool.TimesheetKeys. Whether get("allfurtime") still finds anything depends on how getValues keys its result, and that needs checking. Otherwise the future-date restriction quietly disappears. The same applies to map2.get("optfld") against OPTFLD. The "TsLookup" call with literal keys and the CalendarRangeKeys usage keep their names, apart from getMap becoming getValues for the lookup.

Other things stay as they are. The month zero-padding in requestData, the direct getSharedPreferences reads of "memory_skip" and "config", and the fallback to the default locale's country for date order are untouched. The remaining files moving onto these names are outside this activity, but the build only holds together once the old classes are gone everywhere.

A test should pin down a few things. Opening the calendar issues the month request with a two-digit month and the stored token and docemp. February gets 29 days in a leap year through getDaysInMonth. Delete posts to /app/ts/delete with docemp and token and lands on code 772. Both bottom buttons fire the listener. And stored allow-future, holiday and time-format values actually reach furTime, isHoliday and timeFormat after the switch to getValues.